Most screens of the assist app are empty and inert. Withdrawals, claims, annulations, history, ConnectPay history, bulk payments, the partner page and Management connections fetch nothing on refresh, and their cards cannot act. An assistant cannot claim, confirm, reject or retry a withdrawal, work a claim, send a single or bulk payment, or manage Management sessions from the phone. Each screen should load its data from the server and its actions should work. Failures should appear as the usual error, and a bulk batch sent again after a failure must not be paid twice.

The view model's refresh only loads data for a few screens. Every other screen falls into `else -> Unit`, so navigating to withdrawals, claims or Management connections leaves the state untouched. There are also no public actions behind those cards. The only background helper is `launchIo`, which gives no error handling, so every caller would have to repeat its own try/catch. The helper classes for toggling platforms, saving a Management connection and preloading claim proofs already exist but are private. They still call free functions like `text(o, "id")` and write a `success` field, while the rest of the file uses extension calls and `notice`.

I plan to make the `when` exhaustive. WITHDRAWALS, CLAIMS, ANNULATIONS, HISTORY, CONNECTPAY_HISTORY, BULK and MANAGEMENT_CONNECTIONS each read their endpoint, PARTNER reuses `loadBootstrap`, and HOME, PAY and ACCOUNT are listed explicitly as doing nothing. Most branches keep the `it.screen != screen` guard used by MESSAGES so a late answer cannot overwrite another screen. Claims also start the proof preload in its own job so the list is not held up by attachment downloads. For this the helper classes become `internal`, use the extension calls and write `notice`. Whether the UI reads `notice` everywhere it used to read `success` still needs a look.

For errors I want one wrapper around `launchIo`. It rethrows `CancellationException` so scope cancellation is not reported as a failure, and it passes any other exception to `fail`. Row actions go through `runRowAction`, so each card reports its own progress. I am using that rather than inventing per-call state. `loadMoreMessages` moves onto the wrapper. I also set `loading = true` before launching instead of inside the job, so the flag is up the moment the call returns. Payment and Management login are different because they must also reset their own journey or attempt on failure. They keep a local catch that marks the journey FAILED with the message, or clears the attempt, before calling `fail`.

Several edge cases matter. Claiming a withdrawal opens the payment app only after the server accepts the claim, and that callback is switched to the main dispatcher. Confirming refuses with "Joignez la preuve du paiement avant de confirmer" when `proofRequired` is set and no proof was attached, and nothing is posted. Rejection requires a reason and trims the comment. For bulk payments I keep the input and its idempotency key together in `batchIntent`. The key is reused while the input is unchanged, so a retry after a wrong PIN does not create a second batch, and a changed input gets a fresh UUID. In `successAndRemove` I enqueue the validation banner before updating the state, probably so the banner is in place when observers see the notice.

Things I still need to check elsewhere. `runRowAction`, `notifyClaimed`, `followPayment`, `createBulkPayment` and the state fields (`proofs`, `rowMessages`, `paymentJourney`, `connectPay*`, `managementLogin*`, `browserLink*`) must exist with these shapes. `delay` needs to be imported. `AssistApi` needs `delete` and a `proof` reader for URIs.

Tests should cover these cases. A proof-required withdrawal fails on its row with that message and stays PENDING on the server. A rejection lands in history as REJECTED with the reason and the trimmed comment. `intentKey` keeps the key for the same input and changes it for new rows, and a wrong-PIN send followed by a correct one leaves exactly one batch with the kept key and clears `batchIntent`. A payment that fails ends FAILED with the server's message, the operator name and a job id. A Management login asks for a code and can be cancelled.